After someone registers, the new account's id is not kept the way login keeps it. Login stores it as a long under "userid" and in the shared global id that other screens read. Registration stores an int and writes to a different global, so the hosting (escrow) request fired right after signup, and later screens, can get the wrong id. Registration should match login. Its event-bus subscribe and unsubscribe calls should also be readable and clearly paired.

Today the registration screen writes the id with appHelper.putInt("userid", bean.getId()) and sets FunAplication.userId, then requestHosting sends FunAplication.userId to ApiRequests.escrowRegist. Login now writes putLong("userid", …) and sets FunAplication.memberId. The password change, withdrawal, record lists, the other registration steps and account settings all read memberId. So after a fresh signup, the id those screens use is probably never set. Account settings also resets memberId to 0L on logout, so anything still reading the old field would send a stale or null value. I am pointing both the global assignment and the escrowRegist argument at memberId, and storing "userid" with putLong so its type matches what login writes. The stored id and the in-memory id stay in step, and the id is never narrowed to an int. The event-bus calls use one-letter names, a and c, which hide what they do. Switching to register(this, "RegStats") and unregister(this) keeps the onCreate/onDestroy pairing. The existing comment about pairing still holds.

Reads of "userid" elsewhere still need a look: a getInt against a long value would fail. I need to check that register and unregister with these signatures exist on the bus. A test should register a user and confirm three things: "userid" reads back as the bean's long id, memberId equals it, and the hosting request carries that id. It should also check that destroying the activity unsubscribes it.